The attachment preview state holder is hard to read and hard to reuse. Its display items use a vague, numbered model name that says nothing about their purpose. It builds its own concrete file chooser, so a host screen cannot decide how picking is launched. It also passes two adjacent booleans (portal visibility and editability) by position, where a swap would go unnoticed. I want a clearly named UI-state type for display items, a host-supplied file-chooser hook that does nothing by default, and explicit naming for those two flags. The rest of the attachment screen should keep working unchanged.

Today `AttachmentPreviewState` keeps its observable list as `mutableStateListOf<AttachmentDetails2>()`. It fills that list through `toAttachmentItem`, which builds `AttachmentDetails2` from an `AttachmentDetails`. That type name hides the fact that it is the display-side state of an attachment. I am renaming it to `AttachmentUIState` everywhere this class touches it: the list, the return type and constructor call of `toAttachmentItem`, and the KDoc at the top of the class and on the converter. Other files that consume the item type probably need the same rename, and I still need to check them.

`fileChooser` is currently a `val` holding a freshly built `FileChooser()`. That ties the state holder to one implementation and gives the host no way to supply its own launcher. I am turning it into a `var fileChooser: (Boolean) -> Unit = {}`. This matches how `onEvent`, `onUriSelected` and the other callbacks are already exposed as assignable lambdas. I could have kept a `FileChooser` field and made it injectable, but that would be the only non-lambda hook in a class built around lambda callbacks. The meaning of the boolean argument is not clear from this class alone. It probably says whether multiple selection is allowed, and callers should confirm that. With the no-op default, any screen that never assigns the chooser will silently do nothing when picking is triggered. Every call site that used the old object needs a look.

At the end of `toAttachmentItem`, `details.isCan_show_in_portal` and `isEditable` go in positionally as two consecutive booleans. I am passing them by name, as `canShowInPortal` and `canShowInPortalLayout`, so a reorder of the item's parameters cannot swap them. The initial picker state also changes to `PickerState.Idle.instance`, which follows how `PickerState.Idle` is now declared. The other steps of the converter stay as they are: the image check on file type, the document-ID branch for images, the null-URI fallback to `Uri.EMPTY` and the file-type icon lookup.

Alongside this, `AttachmentStateRestorer` has to build the state with the constructor's current parameter names (`items`, `selectedIndex`, `attachmentFolderName`, `isEditable`, `apiRoot` and the rest). Tests should pin down four things. `toAttachmentItem` must put portal visibility and editability into the right fields. A null `uri` must become `Uri.EMPTY`. `uiState` must start idle. An assigned `fileChooser` must be the one that gets invoked.